On the home screen, tapping the info icon on the e-Learning tile opens a tooltip that should read "Old name: 'Undertake Training'". The tooltip may be too narrow to show that text whole, so it gets clipped or wrapped and the user cannot read the old name. The tooltip should be wide enough for its full text, and a test should guard this.

The home tile's info icon, ivInfoTrainingGuides, opens a dialog whose text view is easy_dialog_text. How it gets its width probably needs a look in the dialog layout or the code that builds it. Issue 55 is a run of layout clipping problems. The sibling tests check the settings labels and the "Scheduled" cell in the same way, so this is one of several fixes. For each I want a Robolectric test with native graphics, so that text measurement and view widths are real and not zero.

The test opens the home, taps the icon and takes the latest dialog. It waits until the text view has a width, then checks that the text is exactly the old name. It measures the needed width with Layout.getDesiredWidth on the view's own paint. It asserts that the view is in view and that its width, less the total left and right padding, is at least that needed width. Checking only the raw width would let padding hide a clipped line. A screenshot of the dialog's decor view helps to review the result by eye. Any fix to the tooltip's sizing should make this test pass.